In SpriteBatch, the step that turns item rotation angles from degrees into radians spells pi out as a hand-typed 3.141592653589793d literal, three times over. Readers have to check those digits by eye. The conversion should show plainly that it multiplies by pi, and behaviour must not change.

Right now rotX, rotY and rotZ are each worked out as item.rotation times 3.141592653589793d over 180.0d, then cast to float and passed to rotateX and the other axis rotations on the corner vectors. The literal is correct, but it is a magic number written out three times, and nothing makes clear at a glance that it is pi and not a near miss. I want to swap it for Math.PI. As far as I know that double has the same value as the literal, so the results should come out bit-for-bit the same once cast to float.

I could instead use Math.toRadians. That computes the conversion in a slightly different way, so the last bits of the double might differ. After the float cast that probably makes no visible difference, but keeping the current multiply-then-divide form with Math.PI avoids the question entirely. Nothing else needs to change. If there is a test, it should confirm that 90, 180 and 0 degrees still give the same rotated corners as before.